On the cards tab, every time the page's view is rebuilt (for example after the page is detached and reattached), another credit-card repay list is stacked into the container. The page should keep exactly one card list across view rebuilds, not pile up duplicates.

Right now FragmentCards.initView always constructs a fresh FragmentCreditCardRepay and then asks whether it is added. A brand-new object never is, so the isAdded guard is meaningless and each rebuild adds another child to R.id.fragment_container. The child fragment manager keeps the earlier children across a detach/attach of the parent, so they accumulate.

The fix is to ask getChildFragmentManager for whatever already sits in R.id.fragment_container via findFragmentById. Only when nothing is found do I create a new instance. After that, the existing isAdded check is meaningful: a retained child is skipped and only a first-time instance is added. I prefer this over tracking a field, because the field dies with the fragment instance on state restore while the manager's record survives. The cast assumes only FragmentCreditCardRepay goes into that container; I should check nothing else does. The test should add FragmentCards to the activity, detach and reattach it with commitNow, and assert that the child manager holds exactly one fragment.